The app's voice and video call screens use the live module's RTC worker thread. Today they get nothing when no live screen has started that worker yet. A call opened first in a session should still find a working engine. Callers that only want to read the worker should keep today's behaviour.

WorkThreadUtil's synchronized getWorkerThread() returns mWorkerThread as it stands. That field is only set through initWorkerThread(Context), which probably only the live screens call. A call screen opened before any live screen therefore gets null, and its engine config and RtcEngine lookups fail. I could make the existing getter start the thread on demand. But that would silently spin up the engine for every caller that only checks whether a worker exists, and it could change shutdown logic elsewhere, which I should look over. So I am adding a getWorkerThread(boolean create) overload. With create true and no thread yet, it calls initWorkerThread with BaseApplication.getApplication(), since the application context outlives any screen. Both getters are synchronized, so two screens racing can't start two threads.

The new call-screen base activity should go through the create variant before super.onCreate, because subclass hooks may join a channel during it. Those screens also need their imports moved to the qxqlive package. A test should check that getWorkerThread(true) on an empty holder returns a thread, that repeated calls return the same instance, and that getWorkerThread() still returns null while nothing has been created.